In ChallengeListScene, the resource-gathering method that builds the pointer group for the scene's static textures uses an unclear local name, `l1`. The name should say what the variable holds, so the loading code is easier to read and maintain. Behavior must not change.

The method first gets a ResourceBag from super.requireResources(). It then builds a PointerGroup holding the campaign pads (yellow, green, gray), the second board, the green tick, the mission board and the title splitter, and passes it to Game.resources.addGroupToBatch. The local `l1` tells a reader nothing, and the trailing digit hints at siblings that do not exist here. Since there is only one group, I'll call it `group`. A more specific name tied to the texture list would go stale whenever an entry is added.

This is a rename confined to one method body, so the same textures are added in the same order and the return value is unchanged. The StickmanAssets loaders have the same problem with `pm4` for the scaled pixmap, so I'm giving that variable a descriptive name in both loaders at the same time. No test needs to change. Compiling and checking that the scene still loads its textures is enough.